The Wings listener hardcodes its gameplay numbers: the slow-falling cushion length in ticks, and the seconds-left thresholds for the wings warning, 5 while flying with a held can and 10 otherwise. These tuning values should come from the shared core definitions the rest of the plugin uses, so they cannot drift from them.

Right now Wings gives a SLOW_FALLING effect of 120 ticks when a glide stops in mid-air. When a glide is recorded, it warns the player once the remaining time, divided by wingedCanFlightPace while a can is held, drops to 5 seconds held or 10 seconds otherwise. These are bare literals. The same kind of cleanup is going on elsewhere: Drinks' EDGE level moves to Advancements, recipe nugget counts to CRUMPLED_NUGGETS, colours to Colors. So I'll import SOFT_LANDING_SECONDS, WINGS_WARNING_FLIGHT_SECONDS and WINGS_WARNING_SECONDS from the core package.

I'm expressing the landing constant in seconds and converting with a multiply by 20, not storing ticks. That keeps the core value readable next to the warning thresholds, which are also seconds. It should equal 6 to keep the current 120 ticks. The two warning constants should be 5 and 10, and the held/unheld choice stays as it is. The constants need to be Int, or at least numeric types that still compile with the Double `left` comparison and the tick multiply. A test should check that the effect still lasts 120 ticks and that the warning triggers at exactly 5 and 10 seconds.